The visited-users and visitors list presenters reach the request factory through a field named differently from the one the rest of the user-list presenters now use. Loading these two lists should go through the shared request factory, so the paginated requests keep working after the rename.

Right now `initRequest` builds the visited-users request from `reactiveRequestFactory.getVisitedUsers(...)`. It asks for a page size of 40 at offset `pageNumber * 40`, and it passes a null photo size once the view is gone. The call is wrapped in a `SingleDoFinally` with `SwitchRunnable(16, this)` and subscribed with the response and error consumers. `VisitorsPresenter` has the same shape. The widget factory also now reads its component through `coreComponent` instead of `component`. So the accessor names are being renamed across the project, and the presenters need to follow. The field is probably inherited from `UserListPresenter`, but that still needs a look.

I only swap the receiver to `requestFactory`. I don't introduce a local alias or keep the old name alongside it, because two names for one dependency invite drift. The paging arithmetic, the photo-size null check, the `SwitchRunnable` id and the consumers stay exactly as they are. I still need to check whether other subclasses of `UserListPresenter` reference the old name. A test should confirm that `getVisitedUsers` is called with 40, the photo size, and `pageNumber * 40`, and with a null size when the view is null.